The draw-video home screen no longer works against the current Lottie and withdraw-reminder APIs. The tap-guide animation and the forwarding of reminder permission results go through calls that no longer fit. The guide should still play and stop once, and the reminder should still receive its permission result.

The guide method returns early once KEY_SHOW_TX_GUIDE is true. When showing, it calls show() on txClickLav and makes it visible. When hiding, it sets the flag, calls hide(), and sets the view to GONE. txClickLav is probably a Lottie view, and for that view the calls that start and stop playback are playAnimation() and cancelAnimation(). I'll switch to those and keep the visibility changes and the one-time flag logic as they are.

In onRequestPermissionsResult, only request code 39321 is forwarded. That call goes to WithdrawReminder.Companion.onPermissionsResult. The helper now sits on WithdrawReminder.ReminderHelper as onRequestPermissionsResult, taking the same activity, fragment and grantResults arguments, so I'll point the call there. A test should check three things. Showing plays the animation. Hiding cancels it, sets the view to GONE and persists the flag. Code 39321 still reaches the reminder and other codes do not. I still need to look for other callers of the old Companion method.